RawResIdsTest checks that resource ID holders from camera, image and string modules resolve to real resources at runtime. It says nothing about the gallery modules' color and dimension IDs. If those IDs break or point at the wrong resource type, nothing catches it. Cover them too.

The test method in RawResIdsTest looks up drawables through ImageResIds and a string through StringResIds. It uses a context and asserts that each ID resolves, or that it yields the expected value. The photos gallery modules have their own ID holders, GallerySimpleColorIds and GalleryDataResIds, and nothing checks them here. A stale or mistyped ID in those modules would go unnoticed until some screen failed at runtime.

I'll extend the same test method instead of writing a separate test class, so the check stays next to the other holders. For a color and a dimen, comparing concrete values is fragile, because values can change with theme or density. Calling context.resources.getResourceTypeName is steadier. It throws if the ID doesn't exist, and it returns "color" or "dimen" when the ID points to the right kind of resource. So the test pins down that dialogBackgroundDark is a color and gridSpacing is a dimen. The only other change is adding imports for the two gallery packages. The test module probably also needs to depend on those gallery modules, and I still need to check that.